Several composable bodies compare strings and values through an unclearly named helper, `qr1.k`, and in other places through `Arrays2.equals`, `Arrays2.areEqual` or `Checks.areEqual`. The payment section has this in its selected-row check, in its lookup of the selected method and in its "momopay" icon branches. A reader cannot tell what these calls do without tracing them, so it is hard to check that selection, labels and icons behave correctly. The wanted outcome is that all of these null-safe equality checks use the standard Kotlin runtime equality helper, with behaviour left the same.

In `PaymentSectionContent`, four places decide things by equality through `qr1.k`. A method row is marked selected when `selectedValue` equals `method.value`. The offline icon is used only when the method is not online and its value is not "momopay". The do-while loop walks `selectionIterator` until it reaches the method whose value matches the selected value. The pay button uses `nj4.x()` when the selected method's value is "momopay". The name `qr1.k` says nothing about what it does. Judging by how it is used, it is a two-argument null-safe equals, but that is an inference. Other files use four different helpers for the same job, so the project has no single spelling for it.

I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the null-tolerant `a == null ? b == null : a.equals(b)` check the Kotlin compiler itself emits. I prefer it to writing `Objects.equals`, or to keeping the local helpers under better names: it carries the same meaning and becomes the one form used across the files. Null handling matters here. `selectedValue.getValue()` may be null when nothing is selected, and then no row should be selected and no method should match. Before making the switch I still need to confirm that `qr1.k` really has those semantics, and not something like identity or a case-insensitive compare. The same check applies to the `Arrays2` and `Checks` calls in the other files that change alongside this one.

A test should pin down four things. A null selection selects no row. A matching value selects exactly one row. A "momopay" method gets the mobile-money icon on the pay button. An offline non-momopay method gets the offline row icon.